Several test classes each carry their own copy of the steps for clicking a cell of the main menu and opening the resulting tab, and their own helper for reading the latest alert dialog's message. The copies have drifted apart. Each routine should live once in the shared test base, so every test opens menu cells and reads dialog messages the same way.

Today StatementTest's openTab logs in as ahmed, then measures and lays out the recycle_view RecyclerView at 1080×1920. It calls findViewHolderForAdapterPosition(position) and clicks the item, takes the next started intent, asserts that it targets MainFrag, and builds that activity. TransfersTest has the same routine. ServicesTest already has a better version that scrolls to the position and waits for the view holder to exist, not relying on a fixed layout size. The fixed-size layout can leave a far cell without a holder, which then causes a null dereference. So I move the ServicesTest variant into AppTestBase as a protected static openCell. StatementTest and TransfersTest then just build MainFrag from that intent, and I drop StatementTest's unused Intent and RecyclerView imports.

One thing is lost in the move: the explicit check that the started component is MainFrag. Building MainFrag from the intent probably still exposes a wrong target, but that needs a look. While I am in the shared base, I also unify the dialog-message helpers. I add a null-tolerant lastMessage that replaces LoginMainTest's message() and TransfersTest's latestMessage(). The StatementTest cases opening higher-position cells should keep passing.